The dialog helper classes expose members with single-letter names, such as `o`, `j` and `i` on `CommonBindDialog`. Call sites like the trial ad dialog setup cannot be understood without opening the helper. Callers should use descriptive names, and the dialogs should keep behaving exactly as they do today.

In `TrialAdDialogConfig`, the dialog is set to 85% of screen width with `o(0.85f)` and to a dim of 0.8 with `j(0.8f)`. The countdown is cancelled on dismiss through the lambda property `i`, which `onDismiss` invokes. The KDoc on `CommonBindDialog` already explains each one: "Width as a fraction of the screen's", "Dim amount behind the dialog", "Runs when the dialog is dismissed". So I rename them to `setWidthRatio`, `setDimAmount` and `dismissAction`. I only rename and keep the signatures, rather than reshaping the API into property setters, so that every caller changes mechanically.

Every caller has to move together, or the build breaks. That covers the money save, open and sign configurers and `AdDialogConfigAction`. `CommonBottomDialog` gets the same treatment (`c`, `h`, `l`, `p`), which brings its callers along. Nothing about behaviour changes: the values and call order stay the same, and `onDismiss` still calls the renamed lambda. A test should pin down that dismissing the trial dialog cancels the countdown timer, and that the width and dim values are still applied.